The stream item JSON adapter does not build against the Gson API or the core's logger. It calls three single-letter methods on the parsed item and its "source" element, and logs through a short method whose level is unclear. These are not the standard Gson calls, and the core logger's callers use level names. I want the adapter to compile against standard Gson and the core logger, with unchanged parsing: base fields from the whole item, and the typed payload from "source". COMMENT items keep their fallback. Unmapped types still get a debug note.

Today deserialize reads the item's base fields with getGson().fromJson on the whole object. It then fetches the "source" element with jsonObject.r("source") and guards on sourceElement.m(). The comment after the guard says json then points at the "source" object. Inside the guard it re-reads the source as an object with jsonObject.s("source"). The method names are unclear and are not what Gson's JsonObject and JsonElement offer. Their meaning follows from the comments and the flow: get, isJsonObject and getAsJsonObject. The logging in the ATTENDANCE_FIGURE case, the default case and the serialize default goes through L.d. The core logger writes through android.util.Log and offers debug(Object, String) at DEBUG level. It probably has no d, so these calls become debug with the same source and message.

I could add aliases to the logger or wrap Gson to keep the short names, but that keeps opaque names alive and gains nothing. Calling the real API also makes the guard comment readable, so I update it to name isJsonObject. The guard's order matters for edge cases. With Gson, "source": null comes back from get as JsonNull rather than Java null. The isJsonObject check then fails, and so does a string or array source. That keeps getAsJsonObject, which would throw on a non-object, behind the guard. A missing key returns null and short-circuits. In all of those cases only COMMENT gets a payload, read from the whole item, and every other type comes back with base fields only.

Other callers of the old short names or of L.d elsewhere in the core probably need the same treatment and still need a look. Tests should deserialize items with no "source", a null "source", a primitive "source", and an object "source" for a mapped type. They should check that a COMMENT item gets its comment payload in the no-source cases, and that ATTENDANCE_FIGURE still sets its attendance payload. An unmapped type such as AD should return without any payload and without throwing.